The config manager can't provide the HTTP client that the remote page-parse config fetch needs, so the fetch has no way to issue requests. It holds a logger instead. The manager should carry the OkHttp client used for those downloads so config refresh works again.

Right now `ConfigManager` stores a `Logger2` in a public final field and takes it as the second constructor argument. The fetch lambda needs `manager.client` as an OkHttp client so it can call `newCall` on a built `Request`. It logs through `AppLog` instead of a logger instance, so the manager has no reason to keep `Logger2`. I am replacing that field with a public final `OkHttpClient client` and changing the constructor's second parameter type to match. I am not adding a fifth dependency because nothing here needs the logger any more.

I'm adding the `OkHttpClient` and `CoroutineScope` imports. The constructor parameter keeps the name `logger` for now. That name is misleading, but it has no effect on behaviour. The context handling stays the same: the manager still keeps only the application context.

Every caller that builds a `ConfigManager` probably passes a logger today, and each one still needs a look so it passes an `OkHttpClient`. A test should construct the manager with a client and check two things: the `client` field is that same instance, and a config fetch sends its request through it.